The audio list in the media picker depends on resource holder classes and an image-loading wrapper whose names don't say what they are: IdRes, LayoutRes, StringRes, AttrRes, and classes like com3 and lPT8 with methods such as continue_ and interface__4. The sibling screens for video and audio picking are being moved to the app's own generated resources and standard library APIs, and this adapter needs to follow so the module builds and reads consistently. The album art, click handling, placeholders and text must behave exactly as they do now.

Right now AudioAdapter gets its layout, view ids, the "unknown" string and the play-icon tint from separate holder classes: LayoutRes from app.media.picker, and IdRes, StringRes and AttrRes from app.res2. The album art is loaded through types whose purpose I can only read from how they are used. lPT8.continue_(getContext()) returns a builder, and interface__4 receives the album-art content URI. Three calls pass the same placeholder. Then come a cache setting of NONE, a stamp-based key built from idToStamp.get(id), and a final call that targets the thumbnail ImageView. The click listeners ask for the row position through native_(). These names say nothing about what they do, and the related fragments and VideoAdapter are moving to com.lannoza.audioeditor.R, androidx and Glide. So this adapter should move the same way, or it ends up as the one file still tied to the old holders.

The resource swap is mostly mechanical. The layout becomes R.layout.mpick_audio_item. The seven view lookups become R.id.photo, ic_play, tv_audio_title, tv_audio_artist, tv_audio_album, play and mpick_active. The unknown label becomes R.string.mpick_unknown. One spot needs care. The tint was read as AttrRes.mpick_ic_play_color_filter but is passed to ContextCompat.getColor, which expects a color resource. So the right target is R.color.mpick_ic_play_color_filter, not an attribute, and I need to confirm that color actually exists in the app's resources. DrawableIds is the exception I leave alone. The video adapter and the audio picker fragment still import it, and the fallback icon mpick_audio_icon keeps coming from there.

For image loading I am choosing plain Glide over keeping a thin wrapper. Glide.with(getContext()).load(uri) gives a RequestBuilder<Drawable>, which is why I need the Drawable import. The three placeholder calls map to placeholder, error and fallback, all with the same drawable, as the existing comment says. The cache setting becomes DiskCacheStrategy.NONE and the stamp key becomes an ObjectKey, so an edited file with a new stamp still misses the cache. The final call becomes into(thumbnail). I am keeping the one-call-per-statement style so the behavior doesn't shift along with the names. I still want to confirm that each call acts on the same builder, since a builder that returned copies would silently drop the placeholder and the cache options.

For positions, the holder's getAdapterPosition() replaces native_() in all three listeners: row click, long click and the "more" button. It can report RecyclerView.NO_POSITION while a row is being removed or rebound. Listeners receive whatever value comes back, so I should check how onItemClick, onItemLongClick and onButtonClick deal with a negative index. The long-click logic stays as it is: consumed only when a listener exists and reports it handled.

There are other edge cases. idToStamp.get(id) can return null when a row has no recorded stamp, and ObjectKey may refuse a null key, so that lookup deserves a look before I rely on it. The pathToId bookkeeping after the load is unchanged, and album art loads only when data is non-empty. The title still falls back to the filename without its extension, and artist and album still switch MediaStore.UNKNOWN_STRING to the localized text.

To verify, I would bind a cursor row whose artist and album are the unknown marker and assert the localized string appears. I would check that the holder finds all seven views from the new layout ids. I would check that album art requests use the expected content URI and that the placeholder shows on failure. Finally, clicking each target should pass the holder's adapter position to the listener. A compile of the whole module also matters, because the other changed files depend on the same R package.